The opinion details mapper no longer matches the models around it. The stored response record, the opinion-details state it builds, the rating-percentage holder and the ratings factory have all been renamed or reshaped. The mapper still uses the old names, so the opinion details module does not build. The mapper needs to compile against the current models again and behave as before. It should pick out the current user's agree level, the user's entity rating, the sorted response items and the four agree/disagree percentages, so the opinion details screen keeps showing the same data.

Today `OpinionDetailsMapper` builds an `OpinionDetailsState` from an `Opinion`. It finds the current user's response in `responseList` by matching `user.personId` against the user UUID. It then maps that response's `userRating` to an option from `ratingsFactory.getOpinionOptions()`, falling back to `RateType.NotRated`. It turns `Statistics` counts into percentages and sorts the responses with `responseComparator` before handing each one to `responseMapper.toResponseItem`. The responses it touches from the db layer are typed as `Response2`.

The models have moved on. The response type is now `Response`. Its user exposes `uuid` instead of `personId`, and its inner response carries `agreeLevel` instead of `userRating`. The ratings factory exposes `opinionOptions` as a property. The details state is now `OpinionDetails`, and its fields are `opinion`, `userAgreeLevel`, `currentUserEntityRating`, `responseList` and `agreeLevelProgress`. The view model's `refreshState` already reads `state.userAgreeLevel`, which fits that shape. `RatingPercentages` now takes `stronglyAgreePercent`, `mildlyAgreePercent`, `mildlyDisagreePercent` and `stronglyDisagreePercent`. The mapper has to follow all of these renames or nothing in the module compiles.

I'm keeping this a pure rename and not touching the logic. The lookup order, the `NotRated` fallback, the comparator sort and the per-item mapping all stay as they are. The one mapping that needs care is the percentages. `agreeCount` has to land in `mildlyAgreePercent` and `disagreeCount` in `mildlyDisagreePercent`, because the new names no longer mirror the `Statistics` field names. A slip there would swap the middle bars silently. The `?: 0` defaults on each count stay. Adapting the new types back to the old names would only add indirection that the view model and fragment, which are moving to the new names too, don't want.

The edge cases stay as they were. If the current user has no response, or the response's `agreeLevel` is null, or it matches no option id, the result is `NotRated`. If several responses belong to the user, the first one wins. `opinion.opinion.statistics!!` still throws when statistics are missing. That behaviour is unchanged here, and whether it should stay is worth a separate look.

Alongside this, `ResponseMapper` has to switch to `Response`, `user.uuid`, `isMyResponse` and `agreeLevel`. `OpinionDetailsViewModel2` and the fragment must consume `OpinionDetails` and its new field names. Any other user of `getOpinionOptions()` or the old `RatingPercentages` fields probably needs the same update. A test should feed an opinion with a response from the current user carrying a known `agreeLevel` and assert that `userAgreeLevel` is the matching option. It should assert `NotRated` when no response or no level is present, and check that each count lands in the correctly named percent field. Finally it should confirm that the response items come out in comparator order.